Tapping a row in the achievement list is meant to do two different things. An achievement whose level has just been reached opens the finish/celebration screen; any other achievement opens its detail screen. No screen test covers this split today, so a regression (both taps opening the same screen, or the wrong achievement id being passed) would go unnoticed. I want a test that pins down both outcomes.

The existing screen tests build AchievementActivity and check what the adapter holds, but none of them click a row. The routing probably lives in the adapter's click handling, and that behaviour is untested. It matters because the two target screens read the id under different extra keys: AchievementFinishActivity uses "extra_achievement_id" and AchievementDetailActivity uses "achievementId". A mix-up there would open the right screen with an id of 0. My plan is to put the sharer achievement into a reached state through sharer.notifyAchieve with "task_rose". I then take achievement 1 from AchievementTypes.findById and reset it, so it has reached no level. I click each row and check the next started activity's component class and its id extra. Getting the next started activity uses up the intent, so I check after each click in turn.

The awkward part is getting a real row view in Robolectric. RecyclerView does not lay out children unless it is measured and laid out at a size, and rows far down the list may not be bound. So I keep a small helper. It works out the adapter position as the item's index plus one, because row 0 is the header. It scrolls there, measures, lays out at a fixed 1080 by 4000, and takes the view holder's itemView. If indexOf returns -1, the position becomes the header and the test fails loudly, which is fine.